When a card is verified for an account through a top-up authorisation, the SDK keeps returning the autoloads it fetched before. Those cached autoloads can be stale, because the newly verified card may now be able to pay the account's autoload. After a successful authorisation, the next autoload read should reflect the server's current state and not an outdated response.

PerformTopUpJob posts to the AUTHORISATIONS endpoint through FOrcHttpJob. On failure it returns an underlyingNetworkError; otherwise it converts the body to an AuthResponse. Nothing here touches the autoloads cache, so whatever GetAutoloadsResponseCache holds for the account survives the authorisation. A later getAutoload probably serves that stale entry. The fix is to give the job the cache through its constructor. Once the request has not failed, the job evicts the entry for userIdentity.getAccountId(). It skips eviction when the account id is null, since there is nothing to key on. I evict as soon as the network call succeeds and before JSON conversion, because the server-side change has already happened even if parsing then fails. Failed calls leave the cache as it is.

StoredValueJobsModule has to pass serviceLocator.get(GetAutoloadsResponseCache.class) as the new constructor argument, and I still need to check that the cache is registered before this module builds the job. A test should show that a successful authorisation followed by getAutoload reflects the new state, such as a changed payment method id, and is not served from the cache.